Changing the WeChat number crashes when no user info is stored on the device, because the stored USERINFO preference is empty. The submit should still go through: the new number saves to the server, the screen closes, and nothing breaks when local user info is missing.

Today the success handler in WeixNumberActivity edits the cached USERINFO JsonObject and writes it back to SharedPreferences. It does this without checking it first. When the stored "USERINFO" string is empty, that object is probably never built and stays null. The remove call then throws. The toast has already shown, but finish() is never reached. The server has already accepted the number, so only the local cache update is the problem. I'll wrap the cache update in a null check. I won't build a fresh object from scratch, because a partial user record would overwrite whatever other code expects there. backWeiXinNumber and finish() still run either way.

The test signs in, clears "USERINFO" to an empty string, and starts the activity. It types a new number and taps submit. It then waits for the activity to finish and asserts that the fake server's user now holds the new wx_number. That shows the request went out and the screen closed without crashing.